The reward detail screen's binding class does not hold up. Its constructor clears tags on the reward image, merchant name, expiry, description, store count and guide section, but the class gives those views no names of its own. When it pushes the shared flag into its three included layouts, it calls one generic setter on each, which probably does not match the variable each include really declares. I want the binding to expose these views under clear names. Each included layout should receive the flag through the setter it actually has, so the screen builds and the flag reaches all three.

Right now the private constructor of RewardDetailBinding11 hands individual entries of the bindings array to the RewardDetailBinding9 super constructor. It then sets dirtyFlags to -1 and calls setTag(null) on guideSection, rewardImage and more. Nothing in this class declares those names, and I can't rely on the superclass fields carrying them, since its parameter naming is unclear. In executeBindings, when dirtyFlags & 40 is non-zero (8 for the flag, 32 for invalidate-all), it calls setFlag(z) on mobileCardLayout, onlyCodeLayout and deliveryLayout. Those are different include bindings, and each probably names its boolean differently, so a shared setFlag probably isn't there to call.

For the views, I'll declare @NonNull final fields here and fill them from the same slots the super call already reads. The reward image is slot 2, merchant 3, expiry 4, description 6, store count 8 and the guide Group 9. I'll use the same casts the super call uses, so the types can't drift. That beats guessing which superclass field stands for which view. A short comment will record the slot mapping. The assignments must come before the setTag calls, or the final fields would still be unset when they're used.

For the flag, I'll call the setter each include declares. That is setExpanded on the mobile card layout, setChecked on the only-code layout and setClaimable on delivery. I still need to check each included binding class to confirm those setters exist and take a boolean. The guard on dirtyFlags & 40 stays as it is. The includes still execute after the setters, so they see this pass's flag.

A test should inflate the layout and check several things. Each new field should be non-null, be the same view the superclass received for that slot, and have a null tag. After setting the flag and running executePendingBindings, each of the three includes should reflect the value through its own variable. Invalidating everything should do the same.